When a SingleThrowAction's privileged run fails with a checked exception of its declared type, callers get a generic RepositoryException wrapper instead of the original exception. Callers should receive the exception they declared and can catch, while genuine Selmevio errors still propagate unchanged.

Today the catch block around pacs.runAsPrivileged(this) takes any SelmevioException and hands it straight to SneakyThrower.sneakyThrow. That exception escapes unchecked, even past the single declared type A. The problem is how the privileged runner reports a checked exception that is not itself a SelmevioException. It probably wraps it in a plain RepositoryException. So a caller expecting A never sees A, only the wrapper. I can't recover the typed A from the erased generic, so checking cause instanceof A isn't possible. Instead I unwrap based on the wrapper's shape. I unwrap only when the class is exactly RepositoryException, not a subclass, since subclasses carry their own meaning. The cause also has to be an Exception that is neither a RuntimeException nor a SelmevioException.

In every other case I rethrow ae as it came. That covers a null cause, an Error cause, a runtime cause, a nested Selmevio cause, and any subclass wrapper. It keeps current behaviour wherever the wrapper isn't the plain carrier. The return null stays, only there to satisfy the compiler. Tests should pin several cases. A checked cause inside a plain RepositoryException comes out as that exact cause. A RepositoryException subclass, and a wrapper around a RuntimeException, are both rethrown untouched. I should still check how runAsPrivileged actually wraps things, to confirm this assumption.